The identity module looks up dependencies through its own Koin wrapper helpers instead of through Koin's standard entry points. Those helpers add indirection, have unclear call signatures, and tie every caller to a local wrapper. Dependency lookups should go through Koin's public API, and lazy or optional resolution should keep behaving as it does now.

Today SessionDetailsViewModel builds repository$delegate with KoinServiceLocator.injectBeanLazy, passing IdentityConfiguration.class along with null, null, 6, null. Those trailing arguments carry no clear meaning at the call site. What the view model needs is a lazy handle that resolves IdentityConfiguration from the global Koin context on first use, and the field's comment says it is resolved on first use. KoinJavaComponent.inject(IdentityConfiguration.class) gives a Lazy directly and is the standard Java-facing entry point, so it is better than keeping or fixing the local wrapper. The field type stays Lazy, which means the code that reads repository$delegate should probably not need to change. I still need to confirm the wrapper used the same global context and no qualifier.

The same move happens in the other callers. The session-details screen switches to KoinJavaComponent.get. OutOfBandAuthCoordinator switches from KoinContextHolder.getOrNull() to GlobalContext.getOrNull(), which keeps its null-tolerant defaults. After that, I should check for leftover references before the wrapper classes can go. A test should check that the repository resolves lazily, not when the view model is constructed, and that it returns the bean registered in the started Koin context.